The technique's ability id range, 10241 to 10246, is written as bare numbers in many places: the description-size check, description text, icons, casting and slot syncing. If the range changes, every copy has to be found and edited by hand, and one that is missed puts the code out of step. Each of these checks should read the range from one shared definition.

In this mixin, the description-size hook returns early unless the menu is "Innate" and vars.AbilityToBind falls between 10241 and 10246 inclusive. Only then does it rescale the description line, capping the scale at 0.85 and keeping the scaled width within 285. The same two literals appear in Events, DescriptionMixin, IconMixin and FateBridge. Sometimes they appear as the offset 10240, which turns an id into a slot number. Rules already holds NAMES and the mastery thresholds, so it is the natural place for the first and last ids. AbilityRouting is the natural owner of the base offset.

Here I only swap in Rules.FIRST_ID and Rules.LAST_ID and import Rules. The comparisons stay inclusive, with < FIRST_ID and > LAST_ID as the rejection test, so the filter accepts the same ids. The null check on string and the coordinate guards do not change. FIRST_ID still needs to be 10241, LAST_ID 10246, and BASE 10240. A test should confirm that 10240 and 10247 are still rejected and that 10241 and 10246 still get rescaled.